The shared utilities file no longer compiles. It refers to classes under short, unclear package names (such as e9, x8, w, s3 and b0) that the project no longer provides. It also calls library methods by one-letter names, for example on the notification builder and the Glide request. I want it built against the real AndroidX, Glide and Dexter APIs and the app's own model, state and permission types. Behaviour must stay the same: the same permission flows, the same service notification text, and the same round avatar with its placeholder.

Right now this file pulls MediaItem and StatusFile from e9 and AppUtils from w. The permission listener types come from x8, and the permission check is a_2.a from b0. The Glide transform is j_2 from s3. buildServiceNotification calls c(serviceText) on NotificationCompat.Builder, and loadImage calls i(R.drawable.chat_user) on the Glide request. None of these names mean anything to a reader. The packages they come from are gone now that the model, state and permissions code has moved to readable packages, so the file cannot build.

The fix is to map each call to the API it actually is. The builder call that takes the service text is setContentText. The Glide call that takes a drawable before the transform is placeholder, and the transform that makes a round avatar is CircleCrop. Each a_2.a(context, permission) result is compared to PackageManager.PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. I considered keeping small wrapper classes under the old names so the call sites would stay as they are. I reject that, because it keeps the confusing names alive and hides which library call is made.

For the model and state types, I point the imports at model.MediaItem, model.StatusFile and state.AppUtils. The permission listener becomes app.permissions.PermissionDialogHelper.PermissionCallback, and the Dexter listener becomes app.permissions.MultiplePermissionsHandler. That type choice matters. DeferredAction, which is already the error listener in both Dexter chains, casts its target to PermissionDialogHelper.PermissionCallback in onError. If the anonymous listener implemented any other interface, a Dexter error would throw a ClassCastException instead of cancelling. The new app.support.PermissionHelper builds the same Dexter chain with the same handler and error listener. requestStoragePermissions could delegate to it, but I keep its two inline chains so that only the types change in this step. I still need to check that the other overrides in each anonymous listener match what PermissionCallback declares. onPermissionCancelled is certainly one of them, since onError calls it.

I also rename the top-level savedTimeMillis to lastShownTime and mark it @JvmField. That is probably so Java callers can read it as a plain static field rather than through accessors. Every Kotlin and Java reference to the old name has to move with it, so I will search the project for it.

Edge cases are mostly in hasAllMediaPermissions. On SDK 33 and above it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, adding each one that is not granted to permissionsNeeded. Below that it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED, so the existing comparisons stay correct without other edits. In requestStoragePermissions, the newer branch asks only for POST_NOTIFICATIONS in the else arm of its inner check. I leave that logic as it is and only touch the listener types.

A test should pin down a few things. hasAllMediaPermissions should report correctly for granted and denied combinations on both sides of SDK 33. The notification from buildServiceNotification should carry the given text as its content text and have no timestamp. loadImage should request the chat_user placeholder and a circle crop. In a Dexter error path, the listener passed to DeferredAction should receive onPermissionCancelled without a cast failure. The remaining files that still import the old packages need the same treatment before the module builds.